The Tumblr plugin's main activity and a few helpers are hard to read because of careless local names. A misspelled field (lenghtOfFile), a misspelled local (conection), a generic temp reused everywhere for photo items and even for a percentage, a one-letter preferences editor, and a local client that shadows the activity's own client field all slow down anyone reviewing the download and login code. The helpers have similar problems: capitalised parameter names, a misspelled list name, a one-letter stream name. Rename these so the code reads clearly, without changing any behaviour.

The activity keeps a field lenghtOfFile. The download task sets it from a probe connection's getContentLength, falls back to -1 on IOException, and passes it as the second value to publishProgress. The probe connection is held in a local spelled conection. Almost every loop over photoItems or selectedItems names its element temp: getSelectedCounts, selectAll_, startDownloading, building the final path list, and creating a PhotoItem from each Photo in a post. The progress callback also uses temp, this time for a Double percentage. In the login handler the SharedPreferences.Editor is called e. In initHttpClient a local DefaultHttpClient named client shadows the class field client of type JumblrClient. None of this is a bug, but the shadowing is a real trap, because a later edit could easily reach for the wrong client.

I am doing plain renames, picking each name for what the variable holds. The field becomes lengthOfFile, the connection becomes connection, the loop items become photoItem, and the percentage becomes percent. The editor becomes editor. The local HTTP client becomes defaultClient so it no longer hides the field. The method names, the field's type and visibility, and the preference keys "token" and "tokenSecret" all stay as they are. updateMessage is private with an empty body, so renaming its parameter affects only its signature. I am leaving Constants.TUMPLR_TEMP_FILE_FOLDER and TUMPLR_TEMP_FILE_PATH alone even though they look misspelled. They are constants defined elsewhere, and renaming them means touching their declarations and every use, which belongs in its own change.

The same cleanup applies to nearby helpers. In CustomDialog the parameters Title, Message and Progress become lowercase. In SendResult.actionSendMultiple the list flieList becomes fileList. In FileUtil.saveFileForBitmap the stream f becomes fos, matching the name the download code already uses. All of these are method parameters or locals, so no caller needs to change.

I need to check scoping. Inside doInBackground the new loop variable photoItem must not collide with anything else in that method. In the Photo-to-PhotoItem loop, photoItem is declared inside the inner for body, so each iteration gets a fresh one. lengthOfFile is a field of the outer activity that the inner AsyncTask uses. I need to rename every use, both the assignments and the publishProgress argument. A single leftover would fail to compile, not misbehave silently. I should also search the project for any other reference to lenghtOfFile, since the field is package-private. Nothing here calls into the changed parameter names by name, so Java has no call-site impact.

Behaviour has to stay the same. The percentage is still ceil(progress[0]/progress[1]*100) when progress[1] is positive, and 0.0 otherwise, so 10000 of 40000 bytes still gives 25. count still increments before each transfer. selectAll_ still checks the limit before each item and breaks when it is reached. The temp file name is still the segment after the last '/'.

Tests have little to pin down, since this is a rename. A compile is the main check. Beyond that, the existing behaviour worth confirming is the progress percentage, including the zero or -1 length case, the selection limit in selectAll_, and that actionSendMultiple still puts every path into EXTRA_STREAM.